In the step history list, in 12-hour mode, the hour starting at noon is labelled "AM" instead of "PM". For example, the 12:00–12:59 step entry reads as midnight. Noon through 11 PM should show "PM", and midnight through 11 AM should show "AM". This keeps the time ranges readable and correct.

In the non-24-hour branch of HistoryStepAdapter, timeStartStr and timeEndStr are built from DateShowUtils.hourValue(dayStepEntity.getTime()). The suffix comes from the test getTime() > 12. That test treats hour 12 as AM, so the noon bucket is labelled as morning. Hours 13 and up already get PM, and 0 through 11 already get AM. Only the boundary is wrong. The fix is to make the comparison inclusive, >= 12, in both the start and end strings so they always agree. I'll also correct the comment describing the rule.

I'm leaving the hour digits to hourValue and only fixing the suffix. How hourValue renders 0 and 12 (for example as "12") still needs a look, but that is separate from the AM/PM choice. A test should check hour 11 gives AM, hour 12 gives PM, and hours 0 and 23 give AM and PM respectively.